Reading metadata for an entry inside a zip file opens a source over the archive and never closes it. Each metadata lookup leaks an open file handle. This matters for repeated lookups or long-running processes. The source should always be released, whether parsing succeeds or throws.

The metadata method opens `source`, which is probably a buffered reader over the archive at the entry's local header offset. It reads the signature and checks it against 67324752, throwing an IOException such as "bad zip: expected …" when it does not match. It then reads the header fields and the extra field through `M7.b_2.d` and builds the result `f` from `basicMetadata` and the three timestamp holders. At no point is `source` closed, on the normal path or on any failure. The outer catch only rethrows through `sneakyThrow`.

I will wrap everything from the signature read through the return in a try/finally that calls `source.close()`. The existing catch of Throwable then still sees and rethrows whatever escapes. This covers the bad-signature exception and any exception from the extra-field callback. A try-with-resources would also work if the source type is Closeable, but I still need to confirm that. A plain finally keeps the existing structure unchanged.

A test should read metadata many times from a valid archive and check that file handles do not build up. It should also check that a corrupt signature still raises the same IOException and leaves the source closed.